In the video list fragment, a failed load of the daily course data does nothing. The pull-to-refresh spinner keeps spinning forever and the user gets no message about what went wrong. A failed request should stop the refresh indicator and show the error briefly. An empty response should still leave the list in a consistent state.

Today the PureJsonSubscriber for the DailyCourseBean request has an empty onError. When the request fails, refreshLayout is never told to stop refreshing and emsg is dropped. On success, the list is updated only when bean.data is non-null and non-empty, through adapter.setNewData. Otherwise nothing touches the adapter except loadMoreComplete. So an empty result leaves whatever the adapter last showed and does not prompt a redraw.

In onError I'll call refreshLayout.setRefreshing(false) and show emsg in a short Toast. The fragment may already be detached when the callback arrives, so I'll check getActivity() for null before building the Toast rather than using requireActivity(), which would throw. For the empty-data branch I'll call adapter.notifyDataSetChanged() so the view redraws. Clearing mVotesList there is another option, but it would change what the list shows, so I'll hold off.

A test should check that an error stops the spinner and that a detached fragment doesn't crash.